On the order tab map, the rider's position is probably not kept up to date while the map stays open. If the rider walks on after opening the map, the "my location" button can still go to where the device first placed them. It may also set the pickup to that old address. The button should move the camera to the device's latest position and make that position's address the order's pickup. An already filled pickup must still not be replaced by the device's address when the map first opens.

When `OrderMapViewModel` starts, it calls `startTelbeVexUpdates` (the name is unclear to me). It then launches a coroutine that adds itself as a listener on `locationCenter`, calls `requestLocationResult`, awaits one location and passes it to `onLocationChanged`. My guess is that `requestLocationResult` only asks for a single result and does not keep tracking running. That would leave `orderMapDataLive`'s `currentLocation` fixed at the first fix, and the "my location" button would then use a stale point. I plan to call `awaitLocationResult` there instead, so that tracking is properly started before the first location is awaited. The KDoc should then say the listener is registered before tracking starts, not before "the location update". I still need to check in `locationCenter` that `awaitLocationResult` keeps delivering fixes to listeners.

Another option would be to make the button fetch a fresh fix when it is clicked. That adds a delay on each tap and ignores the listener wiring the view model already has. Fixing the start-up path means the map always holds the latest position. The button can then keep using it.

The test has to pin down several things. Permission must be granted and both the network and GPS providers enabled. The device's first fix is 55.751/37.618, and the pickup is set to Park Avenue at 55.731/37.603. On open, the map must centre on the pickup (55.731), not on the device, and `currentLocation` must be set. A second fix at 55.753/37.621 must reach `currentLocation` while the map is open. Clicking `bMyLocation` must then move the centre to 55.753, with the longitude 37.621 exact to 1e-9, and set the first route point's title to "Harbour Street, 15". The test needs the `Manifest`, `Location` and `LocationManager` imports.